The tax loader still fetches the store's tax rates by the old numeric store id through a rates endpoint. The store's state taxes (its nexus details) need to be read by the store's UUID, and callers need a plain list of those entries rather than a mapped result.

Today getAllTaxRatesUseCase calls taxService.getAllTaxRates with userPreference.getStoreId() and maps the response through OrderResultsMapper.instance. The sibling tax classes in this package are being given single execute methods that call the tax service, and three of them key the call by getStoreUuid(). This loader is the odd one out, still on the id-based call.

I am switching getAllTaxRatesUseCase to getStoreTaxes(getStoreUuid()) and keeping OrderResultsMapper so its existing callers still get the same mapped shape. I am also adding an execute(Unit) that returns Single<List<StoreTaxResponseEntity>> by taking `results` from the same call. That mirrors the other classes.

Open points:
- I still need to check that `results` is non-nullable here. TaxReportFactory guards its results with `?: emptyList()`, so this one may need the same guard.
- I need to check that OrderResultsMapper accepts the getStoreTaxes response type.

A test should pin down that the store UUID is passed, not the numeric id, and that execute emits exactly the response's results list.